The legacy modal's private composables (buttons, title, content, preview) cannot be reached from anywhere else in the module. That blocks reuse and makes them hard to exercise in previews or UI tests. Widen their visibility to module-internal while keeping them out of the public API. This file also sizes text through the old function-style text-size helper, so move it onto the current text-size helper the rest of the UI is switching to.

Today `LegacyBasicModalButtons`, `LegacyBasicModalTitle`, `LegacyBasicModalContent` and `LegacyBasicModalPreview` are all `private`, so only code in this file can use them. Other modal and receipt files in the same module are getting the same treatment: private composables become `internal`. So the goal is probably consistent module-level access for tests and previews, not a public API. `internal` is the right level. It opens these pieces to the module without exposing them to consumers, which `public` would do. I leave `RightButton` and the other helpers that aren't touched as they are. In this file I make only the four visibility changes listed.

The second part is the text-size helper. This file imports `getTextDp` and calls it as `getTextDp(20)` for the title font size. The sibling files are moving from `getTextDp` to a `textDp` extension property, for example `14.textDp`. So I switch the import and write `20.textDp`. This assumes `textDp` exists in `shared.ui.common.compose` and gives the same scaled size as before, which I still need to check there. If `getTextDp` is being removed, every caller has to move together or the build breaks. A preview or screenshot test should confirm the title still renders at the same size and the button layout is unchanged.